For an empty ender tank with no fluid at all, the BuildCraft gate triggers "Space for Liquid" and "Under Half Full" report false. An empty tank plainly has space and is under half full. Gates wired to refill empty tanks therefore never fire, so both triggers should report true for a tank holding nothing.

In TankTrigger the switch over trigger states treats a null fluid as "false" for every case except Empty. A comment there says an empty tank does not count as having space because every case but Empty needs a fluid present. That holds for Contains, Over and Full, which describe fluid being there. It is wrong for Space and Under, which describe fluid being absent or low. A tank whose fluid is null holds zero mB, so it has room and sits below capacity/2. The fix is to make Space and Under true when the fluid is null, and otherwise keep the existing amount comparisons. The misleading comment goes. The integer-division note about Half stays, and Over and Full keep needing a non-null fluid.

A test should place a fresh, never-filled tank and query its gate states. It should assert that "hasspace" and "underhalf" both read true before any fill. The existing assertions after filling 16000 mB keep holding.